In CommandMessage4, the methods getSerializedSize, equals and hashCode use local variables named n, n2, n3 and bool. These names say nothing about what each value holds, so the memoization and hashing logic is hard to follow and review. This matters most where two locals look alike but mean different things, such as the cached value versus the running total. I want these locals to carry descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same sizes, the same equality results and the same hash values.

Right now getSerializedSize reads memoizedSerializedSize into n and returns it when it is not -1. Otherwise it adds the size of each present field into n2, guarded by bitField masks 0x1 through 0x8 for header, count, details and options. It then adds getUnknownFields().getSerializedSize() and stores the total through n. The equals method folds comparisons into a boolean named bool, and hashCode uses n for the memoized check, n3 for the running hash and n2 for the final value. None of these names say what the value holds, and the shared name n2 means "field sizes" in one method and "final hash" in the other. That kind of overlap is what leads readers astray.

The fix is only to rename, not to change the logic. In getSerializedSize I will use size for the cached or final value and fieldsSize for the running sum. The name fieldsSize fits because the sum covers only the declared fields, and the unknown fields are added afterwards. That also matches the comment that the memoized total includes unknown fields. In equals, bool becomes result. In hashCode I split the names by role: memoized for the early-return read of memoizedHashCode, hash for the running accumulator, and result for the final value after mixing in 29 times the hash plus the unknown-fields hash.

I did think about a larger cleanup. I could drop the assign-inside-condition pattern, write equals as a chain of early returns, or merge memoized and result into one variable. I will not do these, because each one changes the shape of the code and risks subtle behaviour shifts. For example, the current hashCode recomputes whenever the memoized value is 0, and the comment says a real hash of 0 is simply recomputed each call. Restructuring could quietly change that. A pure rename keeps every branch, every constant and every mask as it is: 779, 37, 53 and 29, the field numbers 1, 2, 9 and 10, and the bitField masks.

The edge cases are unchanged by construction. The -1 sentinel for the size, the 0 sentinel for the hash, and the way equals still folds every comparison with &= instead of returning early all stay the same. I just need to make sure no new name shadows a field. The class has fields like header, count, details, options, bitField and the memoized ones, so I avoid those. Size, fieldsSize, result, memoized and hash are all local and should not clash, but I will check that the class has no field named hash or size that could confuse readers.

Nothing else has to change. These are locals in three methods, so callers and serialized output are untouched. The writeTo method and other code in the file may still use terse names. I may look at those separately, but they are outside this task.

A test should pin down behaviour before and after. Build instances with different subsets of fields set, including unknown fields. Assert that getSerializedSize equals the length of the serialized bytes, and that calling it twice returns the same value. Assert that equal messages give equal hashCode values and that equals is symmetric. Ideally, also compare hashCode and getSerializedSize against values recorded from the current code for a few fixed messages, so the rename cannot silently change a constant.